Two behaviours that players notice have no end-to-end check through the console host. First, when a player leaves and rejoins with a dweller standing beside them, that dweller should greet the return with one of the time-rejoin lines. Second, dwellers tend animals they find near them, so animals kept in a closed pen must still be inside it after a long stretch of ticks. Both belong beside the other dweller job tests, so that a regression in greetings or in animal tending shows up as a failing test, not as a bug report.

ConsoleJobsTest already drives a quiet Session through console commands such as spawn, tick, break and summon, and then inspects the world and the mod's data. Nothing in it exercises a rejoin or a pen. Storage scans elsewhere are being narrowed from any inventory block entity to chests and barrels only. Dwellers that wander among animals and pens are part of the same round of fixes, so I want both behaviours pinned from the outside, through the world the host ticks.

For the rejoin, I spawn a builder and take the single DwellerEntity. I build the set of possible remarks by resolving the translation keys synavyr.dialogue.time_rejoin.001 through .030, so the test never hardcodes dialogue text. The mod remembers each player's last join for the server's life, and a join at time 0 reads as no join at all, so the first rejoin may be treated as a first join. Instead of asserting on one attempt, I loop up to 8 times. Each pass puts the dweller at 1.5, 0.5 next to the player, runs "tick 20" then "rejoin", and stops once a spoken line (one starting with "[") contains a known remark. On the first pass I also assert that recentEvents holds exactly two "Player回來了。" entries. That ties the greeting to the event log and catches a rejoin being recorded twice or not at all. The final assertion prints everything said, so a failure is readable.

For the pen, I lay a ring of blocks two high at y 64 and 65, on x and z 29 and 35. That leaves a 5 by 5 yard from 30 to 34. I summon a sheep, a cow and a pig together at 32, 64, 32 and run 2000 ticks. Then I take every class_1429, assert there are exactly three, and require each one's x and z to be strictly between 30.0 and 35.0. The failure message names the animal and its position. Checking the count first stops a despawned or killed animal from passing unnoticed, and the strict bounds reject an animal standing inside the wall.

The only other change in this file is the class_1429 import the pen test needs. The new Set, HashSet and List uses rely on imports the file probably already has, which I should confirm. The 8-attempt cap and the 2000-tick run are judgement calls: long enough for the AI to act, short enough to keep the suite quick.